The big live-cover card on the V9 home page does not take part in the shared clickable binder setup that the other V9 home cards (large video, speech, H5 ad, live rows, course items) are moving to. It should handle taps the same way, so clicks are wired and delivered consistently everywhere.

LiveBigBinder is an internal abstract binder that extends ViewBindingItemBinder over MainSectionBean with ItemMainV9LiveBigBinding, and fills the holder's binding in onBindItem. The sibling V9 binders are being rebased onto ClickableViewBindingBinder with the same type arguments and inflater. Leaving this one on the plain base would make it the odd card out, probably needing its own click wiring or dropping clicks. The smallest fix is to swap the superclass and import and keep the inflater reference and the binding body as they are. I prefer that to adding a listener inside onBindItem, which would duplicate whatever the shared base does.

I need to confirm that the clickable base still exposes onBindItem with the same ViewBindingHolder signature. Several siblings override bindItem instead, and this class could stop compiling or stop being called. I also need to check what abstract click hook, if any, concrete subclasses must now implement, and update them. LiveLittleBinder's doc comment still says it extends the non-clickable binder, and that needs a look. A test should check that tapping a bound card fires the click callback once with the right bean, and that the cover and text still bind as before.